In photo edit mode, scrolling the grid or refreshing the adapter makes every checkbox look unchecked, even for photos that are still selected. The checkboxes should always match the real selection, so users can see what they picked and don't end up deleting or sharing the wrong photos.

In edit mode 1, getView unconditionally calls setSelected(false) on each visible checkbox. selectedPaths is deliberately left untouched there, so the selection survives, but the view contradicts it. Because views are recycled, any row that is rebound, for example after scrolling back or notifyDataSetChanged, loses its checked look. A SelectClickListener tap then probably toggles from a state that doesn't match what is displayed. The fix is to derive the box's state from selectedPaths.contains(photoPaths.get(position)), which keeps the view a pure function of the model. The alternative, clearing selectedPaths whenever mode 1 is entered, would throw away the user's picks.

The condition count - 1 > position still excludes the last cell, presumably an add or placeholder item, so photoPaths.get is only reached for real photos. The comment needs to say the box reflects the current selection. A test should select a photo, force a rebind, and assert the checkbox is still selected while an unselected neighbour stays unselected.